The API call wrapper no longer builds against the project as it is now set up. It still parses server error bodies with the SDK's old Gson settings object, and it reads the request URL in a form the OkHttp version in use apparently does not offer. Failed calls must still carry the server's error code and message, and must use the same JSON setup as the rest of the app.

Today `ApiCall` logs the URL with property syntax, `response.raw().request.url`. That fits OkHttp 4's Kotlin accessors. Since I'm moving it to `request().url()`, the project probably resolves to the 3.x API, where these are methods. I'll confirm the dependency version rather than assume it. On error, the handler reads `errorBody.string()` once and parses it into `ErrorResponse` with `NNGGson.get()`. If `errorMessage` is non-empty, it builds a `ServerErrorException` from the response code, error code and message. I keep all of that and change only where the Gson instance comes from. `JackpotSendTask` already imports `json.GsonHolder`, so I use `GsonHolder.gson` too. That keeps one JSON configuration instead of reviving the SDK settings object.

The risk is that the shared Gson instance may be configured differently, for example in field naming or null handling. I need to check that `ErrorResponse` still maps `errorCode` and `errorMessage` from real server payloads. A test should feed an error body with a message and expect a `ServerErrorException` carrying that code and message. It should also cover an empty body and a body without `errorMessage`, where no server exception is created here. The debug logging of the URL should run without throwing.